The sale-page list route still calls the shared URL helpers (ampersand unescaping, sort-mode and service-type parsing) as String extensions. Those helpers are moving to plain functions that take the string as an argument, so this determiner must follow or it stops building. Routing must not change.

Today `route` lowercases the URL with `StringUtils.toLocaleLowerCase` and unescapes "&amp;". It then reads the sort mode and service type from that lowered copy, and takes the category id from the raw URL through `RegexGroupExtractor`. All three helpers are called with receiver syntax: `unescapeAmpersand()`, `parseCategorySortMode()` and `parseServiceType()`. Once they are ordinary functions taking the string as a parameter, probably so that Java callers can use them without extension-call syntax, these receiver calls no longer resolve.

The fix is only at the call sites. I pass the lowered string into `unescapeAmpersand`, and pass `lowerUrl` into the two parsers. The order stays the same: lowercase first, then unescape. The id extraction and the null handling stay untouched, so a null sort mode or service type still passes through, and only a missing or overflowing id cancels the route. Other callers of these helpers probably need the same rewrite, and I still need to find them. A test should check that a URL containing "&amp;" and mixed-case parameters produces the same sort mode, service type and id as before.